The account test helpers are cluttered with anonymous Callable classes for every wait, which makes them long and hard to read. AccountBase has its own wall-clock idleFor, and other test code pumps the main looper's clock by hand. The wanted outcome: concise waits, one shared idleFor in the common test base that advances the main looper's clock, and no duplicate helper in AccountBase.

In AccountBase, waitText and waitFinishing each wrap a single boolean expression in an anonymous Callable<Boolean> passed to waitUntil. idleFor(long) does the same thing with a wall-clock deadline: it spins in waitUntil until System.currentTimeMillis() passes the end time. ServerTestCase, meanwhile, uses shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)) directly in pullUp. Two helpers share one name but mean different things, which is confusing. So I'm moving idleFor into ServerTestCase as an int-millisecond helper that advances the paused main looper's clock, for work the app posts with a delay, and pullUp will call it. Since waitUntil takes a Callable, I can turn every anonymous class into a lambda. The captured variables are already final or effectively final, so this changes nothing about behaviour. That lets me drop the Callable import here.

The one caller that really needed real elapsed time is the AccountEditTest check, which makes sure no "账号失效" toast appears after the profile is destroyed. There the request runs against a server, and advancing the looper's clock wouldn't give it time to come back. I'll inline the wall-clock deadline at that spot instead of keeping a second helper. Every other idleFor caller should be checked to see which meaning it expects.